In RootCauseAdapter, some names do not match what they hold. The constructor parameter is a whole list of root cause models but reads as a single model. In the text watcher, the item whose answer gets updated is called a "question". Rename these so the adapter is easier to read and maintain, with no change in behaviour.

The constructor takes a List<RootCauseModel> but names it rootCauseModel, as if it were one object, and then stores it in mRootCauseList. Inside afterTextChanged, the code fetches the RootCauseModel at index from getItems(), calls setAnswer with the typed text, and writes it back into mRootCauseList at the same index. The local variable there is called questionItem, even though what changes is the answer. Both names mislead anyone reading the code.

I will rename the parameter to rootCauseModelList and the local to answerItem, and nothing else. The try/catch and the index handling stay as they are. Behaviour should be identical, so no new test is needed beyond checking that the file compiles and that typing in a row still updates that model's answer. The parameter is positional and the local is private to the watcher, so no callers need to change.